The search sheet's address list cannot reach the interface strings under the names it calls them by. It asks the current language for a translation of ids such as "favoriteAddresses", "addresses" and "noNeededAddress", and those calls do not resolve. This should compile and show the same localized texts as elsewhere.

Today LocalStrings is an object implementing StringResources. It offers text, getPlural and plural, and views reach it through getStrings() and translations(). The new list adapter writes currentLanguage().translate("favoriteAddresses") and similar calls. Other views may use localizedStrings(). None of these names exist yet. I want no parallel strings holder that could drift from the real lookup, so I add translate(id) on LocalStrings as a plain delegate to text(id). Then two more top-level accessors, localizedStrings() and currentLanguage(), each just return the same LocalStrings object.

A missing id should behave exactly as it does with text(id). I don't touch the lookup itself, so what it does for an unknown key stays as it is. The per-section localized(feature, name) and the new Translations object cover section lookups and don't change here. A test should check that translate(id) equals text(id), and that all four accessors return the same instance.